In a class's settings screen, pressing "delete class" wipes the class straight away with no confirmation, so one mistaken tap loses the whole group. The "leave class" option does nothing when pressed. Both actions should first ask the user to confirm in a dialog. Confirming a leave should remove the user from the class whether they are an admin or a plain member. An admin who leaves must not end up on the class's blocked list, and the class must stay for everyone else. If the user is the only member, leaving should delete the class and close the screen.

Right now `GroupDetailActivity` wires `tvDeleteClass` directly to `deleteGroup()`, which sends `deleteClass` through `RestClient` the moment it is tapped. Nothing is attached to `tvLeaveClass` at all, so leaving a class is impossible from this screen. The rename and member-removal paths already go through `viewModel`, and `removeUserResult` is observed by `onUserRemoved`, which works from `pendingRemoval`.

For delete I'll put a confirm step in front. `showDeleteDialog()` builds an `AlertDialog` with a null positive listener. After `show()` I attach the click handler to the positive button myself, using the shared `ShareActionClickListener` with kind 8, so the listener gets both the activity and the dialog and can dismiss the dialog itself. Its action lands in a new `onDialogAction()`, which just calls `deleteGroup()`. I'm keeping `deleteGroup()` public and unchanged so other callers still work. Leave follows the same pattern through `showLeaveDialog()` and `DispatchingClickListener` kind 7.

For the actual leave I don't want a second endpoint. `leaveGroup(type)` sets `pendingRemoval` to `currentMember` and calls `removeUsersFromClass` with type "1" for an admin and "2" for a member. That way the existing `onUserRemoved` observer handles the result. Kind 7 probably decides which type to pass and dismisses the dialog. I still need to check that it does, and that it takes the sole-member case down the delete path. The expected outcomes are that an admin leaving is not blocked and that a lone member leaving causes the class to be deleted and the activity to finish. The leave dialog has only a positive button, so cancelling is left to dismissing the dialog.

Other pieces have to exist for this to work: the strings `group_delete_confirm`, `group_delete`, `issue16d_leave_group_confirm` and `issue16d_leave_group`, and the kind-7 and kind-8 branches in the shared listeners. A Robolectric test should click `tvLeaveClass` and then the positive button, and check that the dialog is no longer showing. With an admin and other members, it should wait for `removeUserResult`, then check that the user is gone from `memberIds`, not in `blockedIds`, and that the class remains. With a sole member, it should wait for `isFinishing()` and check that the class is gone from the store.